The home screen's native ad setup passes a callback built from a class called `b1_2`, imported from under `androidx.lifecycle` even though it is app code. That name says nothing about what the callback does. It should have a descriptive name living with the app's own code, so the ad wiring is readable, with no change in behavior.

In `HomeActivity`, the native ad for the `MAIN_NATIVE_AD_MOB` placement is loaded into the `binding.e` FrameLayout with style `NativeAdStyle.DEFAULT`. The last argument is `b1_2(this, 5)`. Judging from how it is used, it is probably the callback that hides home ad views when loading fails or the ad is dismissed. Its name is unclear and its import path misplaces it in the lifecycle package. I plan to rename the class to `HideHomeAdsCallback` and keep the same constructor shape, the activity plus the integer 5. That way the call site only swaps the name and behavior stays identical. I am not rewriting it as a lambda, because the integer argument probably selects a mode inside the class, and folding that logic in here would widen the change.

The class definition itself has to move into the app's package and be renamed. Since I drop the `androidx.lifecycle` import, `HideHomeAdsCallback` needs to resolve from `HomeActivity`'s package or get its own import. Any other callers of `b1_2`, for example with different integer values, still need a look, so they get updated in the same change. A test should confirm that a failed home native ad load still hides the ad container the way it does now.